SspAssetDownloader builds its asset download request through a cryptically named builder class, f.o.a.a.a.a_2, and sets fields called a. It should use the standard okhttp GET builder with readable field and method names and correct imports, so the code is maintainable and consistent with other downloaders.

Today the downloader makes a new f.o.a.a.a.a_2, assigns the URL to its field a, and calls a() to get a RequestCall. That RequestCall already comes from com.zhy.http.okhttp.request, so the builder is probably that library's GetBuilder under an unclear name. Other classes such as UpgradeManager and GifVideoFragment are moving to GetBuilder with a url field and build(), so I do the same here: a fully qualified com.zhy.http.okhttp.builder.GetBuilder, set url, call build(). I keep the temp-file name, the beginTime timing and the ResultInfo setup as they are.

The Logger and ArrayUtils imports also need to point at the current packages, app.util.Logger and app.ArrayUtils, to match the rest of the project. Whether both classes really live there still needs checking. A test should confirm that the built call targets urlString and that the download still writes to the .tmp file before saveToCache runs.